Tests that open the home screen and then go on to another screen are flaky. Home's refresh keeps answering after the test has moved on. Its late toasts and dialogs then get read as if they belonged to the next screen, so assertions on the latest toast or on "nothing was sent" can fail or pass by chance. Tests need a dependable way to wait until every request the app started has finished and its answer has been handled.

The tests currently call `settle()`, which lets requests in flight come back and their handlers run. It has no knowledge of how many requests are actually outstanding. A chain such as Home's refresh, where one answer starts further requests, can therefore outlast it. A stray toast from the screen's other answers after the awaited "暂无在线客服", or from the version-check restart, then shows up after the wait has returned. Idling the main looper alone is not enough either, because the work sits on Rx's io scheduler off the main thread.

I'll count the work at its source. I'll install a static hook through `RxJavaHooks.setOnScheduleAction`. It increments an `AtomicInteger` when an action is scheduled and decrements it in a `finally` once the action ends, so a throwing action still counts down. Counting at schedule time rather than at start means queued work is covered too. The new wait polls through `waitFor` until the counter is zero and the main looper is idle. Both parts are needed: an answer may have been posted to the looper but not yet handled. The hook counts every scheduled action, not only network ones, which is probably fine. Each test that goes from Home to another screen, or that asserts that nothing was sent, should use the new wait in place of `settle()`.